In MyDay, after the equipment control is set up, the loading dialog waits until the control reports that its data has arrived. If that data never comes, the dialog stays up for good. It also keeps reappearing after the user has left the screen. The wait should give up after a reasonable time, close the dialog, and stop once the view is gone.

Right now a Runnable posted on a Handler fires after one second. It re-shows LoadingDialog if the dialog is not showing, then checks GetDataReceived(). When that is true, it removes its callbacks and hides the dialog two seconds later. When it is false, it re-posts itself for another second with no upper bound. If the data never arrives, the loop never ends and the progress dialog can never be dismissed. The loop also keeps running after the fragment's view is destroyed, so ShowProgress keeps firing over whatever screen comes next.

I'll keep the polling approach and add a retry counter. It is a one-element int array, because the anonymous Runnable can only capture effectively-final locals. Once the counter passes its limit, which is roughly ten more tries at one second each, the loop stops re-posting and calls LoadingDialog.HideProgress() straight away. At the start of run() I'll return early when getView() is null, so nothing is shown or re-posted for a dead view. An early return does not hide a dialog that is already open; whether the fragment's teardown closes it still needs a look. Tests should check that the dialog closes after the limit when data never arrives, and that navigating away stops the loop.